On a fresh install with nothing visited, saved or liked, the saved places map fails to open. It should open normally with no markers and the group buttons disabled. First-time users land on this screen, so it has to work with zero locations.

When the markers are refreshed and the map has not loaded yet, the fragment sets currentBounds to builder.build() if no bounds are saved. It does this even when filteredLocations is empty, and a LatLngBounds builder given no points probably throws. If it doesn't, the bounds it gives are meaningless. Later, on the first load, the code calls moveCamera with newLatLngBounds(currentBounds, padding) and never checks for null. So an empty list breaks things at one of these two points.

I'll fix both points. I only build bounds when filteredLocations is not empty. I skip the camera move when currentBounds is still null, so the map keeps its default camera, and mapLoaded is still set to true. I don't want to invent a fallback region, because any default I picked would be arbitrary. A test should open the saved screen on a fresh install, check that the visited, saved and liked buttons are all disabled, and check that the map shows zero markers.